The text-span builder is called under a name with a "NoView" suffix from every module that renders text: the center cards, access card, mirror view, guide module, trailing texts, the text loader and the general template view. The suffix no longer tells callers anything useful and makes the API read as if a view-bound variant were the normal choice. I want all of these callers to use the plain `buildTextSpan` name, with unchanged output. Styling, marquee behaviour and the crash when a span cannot be built must stay exactly as they are for B1, C1 through C7 and the rest.

In this class every text slot goes through `ViewStyleUtils.buildTextSpanNoView(component, component.type)`. That covers B1 and C1 in the `when (it.nodeId)` block, the shared helper that takes `data` and `style`, C2 and C3 in their row setup, and the marquee slots C4, C5, C6 and C7. The result goes straight into `updateSwitcherText` or `updateTextData`. Most call sites force-unwrap it with `!!`, and the comment at B1 says so on purpose: a null result is meant to throw. The C2 path is different. It reads `textc2.fontSize` directly before doing anything else.

The need is the name, not the behaviour. The same call is spread across many modules in both Kotlin and Java. `GeneralTemplateView` assigns `textA`, `textC` and `textB1` through `textC4` with it. The trailing, leading, mirror and guide modules and `TextLoader` do the same. I want every caller on the single `buildTextSpan` name, so this class has to move together with them. If it stays on the old name it either stops compiling or keeps the old spelling alive.

I am renaming the call sites directly. The other option is a forwarding alias that keeps the old name, perhaps marked deprecated, and lets callers drift over time. That would leave two spellings for the same operation across a dozen modules, which is exactly the confusion I want gone. The arguments stay the same at every site: the component plus its type, style info or text data, whichever the caller already passes. Each site therefore only changes its method name. I still need to check how `ViewStyleUtils` declares `buildTextSpan`. If it has another overload, say one that takes a view, I must confirm that a call with two arguments (component, type) resolves to the right one. That holds for Kotlin and for the Java calls in `GeneralTemplateView`. I also need to confirm that it returns the same kind of object, since callers read `.value`, `.spanString` and `.fontSize` from it.

Nullability is the edge case to watch. Most sites here use `!!` after the call, yet C2 dereferences `fontSize` without it. That works today probably because the return type reaches Kotlin as a platform type. If the renamed function is declared with an explicit nullable or non-null Kotlin type, one of those patterns breaks or starts warning, so I will check that after the rename. A null from the builder must keep throwing at the same places. I am not adding fallbacks here, because that would change behaviour under cover of a rename.

Beyond this class, every caller of the old name has to change in the same step: the modules mentioned above and others not listed here. I will search the whole project, Java and Kotlin alike, for any leftover `buildTextSpanNoView` reference, including reflection or string lookups if there are any. Whether the old declaration in `ViewStyleUtils` goes away or stays for a while also needs a look there.

A test should pin down that the built span for a given text component is identical under the new call: same value, same span string, same font size. It should cover the B1/C1 switcher path and one marquee slot such as C4. It should also keep asserting that a component the builder cannot handle still fails instead of rendering blank text. A compile of the whole project is the main guard that no caller was missed.